The OTP listener class that dispatches on `kind` still carries a branch for kind 8, the consent-PIN set-up screen. In that branch, `onOtpTextChanged` hides the mismatch error, and `onOtpComplete` compares the PIN and creates it. Nothing in the app constructs the listener with kind 8, because SetConsentPinActivity handles its own OTP views. This unreachable path keeps the class coupled to that activity and its binding, and makes the listener harder to read. It should go, while the verify-PIN path keeps working as it does now.

Today `onOtpTextChanged` has one branch. For kind 8 it casts `target` to SetConsentPinActivity and hides `binding.tvError` if it is visible. `onOtpComplete` also branches on kind 8. It compares `pendingPin` against the entered OTP with `equals(otp, false)`, then either calls `viewModel.createConsentPin(healthId!!, pendingPin!!)` or shows `tvError`. Every other kind falls to `else` and casts `target` to VerifyConsentPinActivity. Since no code builds this handler with kind 8, both branches are dead weight, and they are the only things pulling in SetConsentPinActivity and MaterialTextView here.

I could leave the branches in place with a comment. I'd rather delete them and keep the code, unchanged and out of the build, in a separate uncalled-parts file, as is being done for the other merged dispatchers. That way the behaviour it documents is not lost: the exact-match comparison, the NPE on a null `healthId`, and the error toggling. `onOtpTextChanged` becomes an empty override, because no remaining kind reacts to text changes. The `when` in `onOtpComplete` is left with only `else`, so the verify path behaves as before for every kind that reaches it, and the two unused imports go.

The risk is a caller somewhere that does pass 8. I still need to confirm that no code does, including any construction sites of ProxyHandler in other modules. If one existed, it would now fall into `else` and fail casting to VerifyConsentPinActivity. A test should pin down that the verify-PIN flow still completes through `onOtpComplete`, and that `onOtpTextChanged` has no side effects.